The SavedSearchCard sample objects and their no-op handlers carry numbered names such as SavedSearchCardComposableInstance2 and SavedSearchCard2EmptyAction1. These names don't say which sample shows which case, or which handler is for edit and which for click. They should be renamed descriptively so the samples are easy to tell apart and maintain.

The three card samples differ only in their highlights. One passes no highlights, one passes three short ones ("Mazda", "CX-5", "New"), and one passes a long list. Today they are told apart by a trailing digit. Each passes two handler objects whose suffixes 1 and 2 are all that separate onEditClick from onClick. One handler's KDoc even calls itself a "delete handler", which is misleading when it is wired to onClick. I'll name each sample after its content: NoHighlights, FewHighlights, ManyHighlights. I'll name each handler after the callback it fills, Edit or Click, and fix that KDoc to say card click.

This is a pure rename, and the behaviour of the lambdas and the card arguments stays the same. Every reference has to move with the names, including anything that looks these objects up by name, such as a catalogue, preview registry or screenshot setup. That still needs a look. A test should confirm that each renamed sample still renders with the same arguments and that no old name is left behind.